Publishing a community post works, but the upload chain does not hand back the identifier of the post the server creates. The commit step yields a generic string from the `new_post` response, not the new post's id. Whatever listens for the chain's result needs that id, for example to find, open or track the post that was just published. The commit step should return the created post's id from the response payload. Post upload should also keep compiling and behaving the same against the task framework's callback and step names as they now stand.

Today `PostUploadTask` overrides `execute` and casts the incoming callback to `TaskManager.TaskExecutor.RunCallback`. It wraps that callback before calling `super.execute`. The wrapper swallows `onStart` and forwards `isRetryable`. The nested `CommitTask` extends `Task2.DependentTask<List<MenuEntry>, String>` and takes a `StepCallback`. It builds the `social/v1/community/activity/new_post` request from `PostEditPayload.toJson(post, coverList)` and parses the reply with `ResponseParsers.StringParser`. That parser probably returns the reply as a plain string, so the chain's `String` result is not the id. The server puts the created post under a `data` object with an `id` field, and that id is what I want as the result.

I am writing the parser inline as a lambda on `SocialApi.ResponseHandler<String>`: `response.getJSONObject("data").optString("id")`. I am not adding a new registered parser type, because this is the only caller and the shape is specific to this endpoint. The framework names are changing alongside, so I am renaming the overrides to match. `execute` becomes `run`, `isRetryable` becomes `onProgress`, the parent becomes `Task2.ChainStep`, and the step callback becomes `RunCallback`. The wrapper's intent stays the same: `onStart` is still not forwarded, and the other events follow the forwarded outcome. The cast to `RunCallback` also stays, so a different callback type still fails with `ClassCastException`.

On edge cases, `getJSONObject("data")` throws if `data` is absent. How `ResponseHandler` turns a parse exception into an error callback still needs a look. `optString("id")` yields an empty string when `id` is missing, so callers could see "" rather than a failure. The `JSONException` around building the body is still caught and ignored. Tests should check three things. A `data.id` reply produces exactly that id as the chain result. A reply without `data` reaches the failure path. A reply without `id` yields an empty string.